Several test Javadoc comments begin with labels such as "F8:", "F9:" and "F2:". These labels refer to nothing a reader can find, so they confuse anyone reading the tests. The comments should just describe the flow each test covers, with the labels dropped.

In CashierDiscountTest, the Javadoc on createUpdateAndStop starts with "F8:" and the one on marketingCentreOpensPos starts with "F9:". H5OrderManagerTest has the same pattern, with "F2:" on listCountsAndSearch. Each label is probably a leftover from some external numbering of flows that the code no longer carries. It says nothing about what the test does, and a reader may go looking for an "F8" that doesn't exist. Renumbering or explaining the scheme would only keep that dependency alive. I'll delete the prefix and capitalise the first word that remains, keeping the rest of the description exactly as it is.

This touches comments only. Test bodies, annotations and the Robolectric config stay as they are, so behaviour doesn't change and no new test is needed. The other test classes in the suite probably carry similar prefixes, so I should search all of them for the "F<number>:" pattern and clean them the same way to keep them consistent.